Square videos sent by me in the chat keep their raw dimensions instead of being clamped like every other aspect ratio. A tiny or huge square video ends up far smaller or larger than other video bubbles. Square sizes should follow the same 70dp..200dp limits.

In VideoHolderFromMe the sizing code computes `ratio` as width over height. It clamps the longer side between `imgMinDp` and `imgMaxDp` and derives the other side from the ratio. The branches test `imgWidth > imgHeight` and `imgWidth < imgHeight`, so when the two are equal neither runs, and the square keeps whatever size it came in with. The comment even says so, which makes it look deliberate. But the result is inconsistent: a square video gets no lower or upper bound.

The smallest fix is to turn the second condition into a plain `else`. Equal sides then go through the height branch: height is clamped and width becomes height times a ratio of 1, so both sides get the same value. I update the comment to match. Writing a third, square-only branch would repeat the same math, so I don't. A test should check that a square below 70dp grows to 70x70 and one above 200dp shrinks to 200x200. The existing cases, 400x200 to 200x100 and 50x100 staying 50x100, should stay the same. A matching "from other" holder may have the same gap and probably needs a look.